Destroying the hardware camera render does not fully tear it down. The RenderManager is never released, and a start that is still waiting to retry for the screen orientation can fire after destroy and touch a released camera. Destroy should leave nothing running.

Today destroy() only calls releaseCamera(), and the comment there admits the RenderManager release is missing. start() reads getRotation() as a Surface.ROTATION_* index. While landMode matches the computed land value and retryCount is below 6, it re-posts itself every 500 ms. Nothing in destroy stops that, so a pending retry can probably run after teardown. I will have destroy go through stop(0) before releaseCamera(). stop already closes the camera and posts renderer teardown to the handler, so I reuse it rather than write a second teardown path. Whether stop also drops the pending restart runnable still needs a check.

The test needs a state where a retry is really pending. With the angle-based check (rotation * 90 % 180 == 0), rotation 0 reads as land, so setLandMode(true) followed by start() waits and re-posts. Calling destroy() and then idling the main looper for one second runs past the 500 ms retry interval. The test has no assertion, so it only pins that the late retry throws nothing after teardown.